The adapter's ViewHolder and several other adapters and activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The build flags these casts as redundant, and the code is noisier than it needs to be. The casts should go so the view lookups read cleanly and the warnings stop. Behaviour must not change in any way.

The `ViewHolder` constructor in `LeituraProdsInventario_Adapter` looks up seven TextViews: product, quantity read, product code, stock quantity, lot, lot label and lot description. Each lookup carries an explicit `(TextView)` cast. Modern `findViewById` is generic, so the type is inferred from the field being assigned. That makes the cast redundant, and lint reports it. Some neighbouring adapters already mix the two styles, for instance `llCor` and `imgEnviado` are assigned without casts. The fix is simply to drop the casts and keep the same ids and fields. I'm not adding helper methods or switching to view binding. That would be a much larger change across layouts, and the aim here is only to clean up warnings.

The one thing to watch is that each field is declared with the concrete type, here TextView. Inference depends on the assignment target, and a field typed only as View would still compile but would lose the narrower type. These fields are used as TextViews, so they are probably declared that way, though the declarations above the constructor are worth a glance. The same cleanup applies in the other adapters and in `EditarLote`. There I also want to give `JSONVO` its type argument instead of using the raw type. No behavioural test is needed. A successful compile and the rows still rendering are enough.